The panel painting code in the debug panel, and in the sibling calculator and complex panels, is full of redundant casts. These are int casts on values that are already int, and object casts to the type a method already returns. They add noise and compiler warnings without changing behaviour. Clean them up so the code reads plainly and builds without unnecessary-cast warnings.

In the debug panel's paint code, FontMetrics.getHeight() and stringWidth() already return int. Casting them to int before dividing by two does nothing. The caption and "Call stack" y coordinates are built entirely from int fields and the int dy, so the outer (int) around that sum is a no-op too. Dropping these casts leaves the integer division and the drawn positions exactly as they are. I only need to be careful to keep the parenthesisation intact so the arithmetic grouping is unchanged.

The same pattern appears in the calculator and complex panels, so I'll tidy those the same way. The complex panel and the action pointer also cast to JDTComplexMachine or JDTMachine where getParent(), getComplexMachine() and findMachine() evidently already return those types. I'll remove those casts as well. That only compiles if the declared return types really are the narrower ones, and the compiler will check it. No behaviour changes, so there is nothing new to test beyond a clean build with the warnings gone.